Two scoring rules in the card games are wrong, and no test covers either. In hearts, once a total passes the limit the match should go to the lowest total, but it keeps going whenever two higher seats happen to share a score. In spades, a team that misses its bid loses the bags it had banked earlier, so a broken nil plus a short bid never triggers the bag penalty. Both outcomes should follow the rules, and tests should hold them there.

The engine has a fix for each rule, and I want tests that fail without them. In the hearts end-of-match check, the scan for the lowest total exits the moment a score equals the running low. Totals of 50, 50, 30 and 110 stop at the second 50, so seat 2's clear 30 never wins. In spades, the banked bags and the penalty loop sit inside the made-bid branch. On a missed bid the team's old bags never reach the count.

For hearts I run two cases through the same steps on engine(1): set totalScores, put state at 7 and call processTurn twice. The first case, 50, 50, 30 and 110, must end the match, because the tie is between higher seats. The second, 30, 30, 50 and 110, must play on, because the tie is for the lowest. This confirms the tie rule still holds, only now for the right seats.

For spades I use engine(2), call initRound and one processTurn, then reach teamBags through the JobsTest.field helper and set team 0's bank to 9. Seat 0 bids nil and takes 3 tricks, and its partner bids 4 and takes 3, so the team misses its bid. Setting trickNumber 12 and state 4 runs the round scoring. By the rule comment, the 9 banked bags plus the nil's 3 tricks, less the 1-trick shortfall, make 11, so one penalty applies and 1 bag is left. The total should be −40 for the missed bid, plus two −100s, which I read as the broken nil and the overtake penalty. Both the bank and the total are asserted, so the test fails if either the bags or the penalty go missing.